The home-screen checklist adapter is written against one-letter names such as h, f, g, a, b, d, b_4 and i8.y/N/X/a/u. It also uses older NoteRecord field names, cryptic image-loading calls and a cryptic colour lookup. The shared adapter base, helper utilities and note model now use descriptive names, so this adapter no longer lines up with them and is very hard to read or maintain. It should compile against the renamed APIs and read clearly. Rendering must stay the same: title, date, colour, checkboxes, reminder and thumbnails.

Right now ChecklistAdapter extends a base called h and overrides b(ViewGroup) to build holders via d(layout, parent), and a(g, f) to bind. It reaches the row view through b_4. It calls i8.y(), i8.N(), i8.X(), i8.a() and i8.u() for dark colours, fonts, two-digit padding and footer parsing. It reads note.date, note.colorHex, note.thumbnail and note.imageA/B/C. The image helpers configure rounded thumbnails through e().s(new i(), new y(px)) and d.b.a.b_2.e(ctx).j(bitmap).b(options).x(view). None of that says what it does.

Sibling files are moving to the descriptive vocabulary. TextNoteBinder and ImageGroupAdapter now extend RecyclerAdapter and override bindViewHolder(ListItem, ViewHolder), and ImageGroupAdapter also overrides createViewHolder. TextNoteBinder reads note.dateModified and note.colorBg and uses Glide directly. ImageGroupAdapter uses ContextCompat.getColor. If this adapter keeps the old names, it probably stops overriding anything and reads fields that no longer exist. So this is mostly a mechanical rename to match: RecyclerAdapter, ViewHolder, ListItem, createViewHolder, bindViewHolder and inflate. The row view becomes itemView. The helpers become AppUtils.getPastelColors, getDefaultColorList, getFontTypeface, padTwoDigits and parseIntArray. The fields become dateModified, colorBg and image1 through image4.

I need to be careful with the image index mapping. The first slot used thumbnail and now uses image1. The second and the stacked "more" tile used imageA and now use image2. The third used imageB and becomes image3. The fourth slot, stacked or plain, used imageC and becomes image4. An off-by-one here would show the wrong picture without any compile error, so I'll check it slot by slot. The local variable names imageA/imageB/imageC can stay; they are only locals.

For Glide I'll write the calls in the library's own API. A RequestOptions with transform(new CenterCrop(), new RoundedCorners(px)) is applied through Glide.with(context).load(bitmap).apply(options).into(imageView). That matches the 8dp rounded, centre-cropped thumbnails the ImageView's CENTER_CROP scale type already suggests, and is probably what the cryptic transform pair did. I'd rather use the real library calls than keep aliases, because the other adapters already do. The text colour lookup b.i.e.a_2.b becomes ContextCompat.getColor.

Some behaviour has to stay exactly as it is. In dark mode, colorKeys.indexOf on an unknown colour gives -1, the get throws, and the surrounding catch falls back. Only the source field name changes here. Date formatting still goes through formatDate with its ParseException handling. The reminder label still pads minutes to two digits. The stacked tile still shows "+ " followed by thumbCount - maxImages. I'll also check that getTitle(), getFooter(), items, body and the reminder fields still exist under those names on NoteRecord. The ChecklistViewHolder constructor also needs a look, to confirm it extends the renamed ViewHolder and still exposes titleView, dateTimeView, checkboxGroup and imageGroup.

For tests, compiling is the first gate, and the @Override annotations make a missed rename fail loudly. Beyond that, a binding test should fix a few things. The date text should come from dateModified. The background should come from colorBg, with and without dark mode and with an unmapped colour. A footer with more than four images should produce image1 through image4 in order, with the last tile stacked and labelled with the right overflow count. A two-image layout with extra images should stack image2. A reminder minute below ten should render with a leading zero.